On the privacy settings screen, the toggles do not reliably show the real state after the user changes them. When data processing is enabled or disabled and the server call succeeds, the screen still reflects the old value. After a mirror privacy change finishes, the screen is not refreshed either. The mirror privacy request is also never tracked, so it cannot be cancelled, and its result may arrive after the screen is gone. I want the screen to always show the confirmed state after each request. A mirror request should keep running while the screen exists and be cancelled once the view is released.

Right now `enablePrivacyConfig` and `disablePrivacyConfigConfirmed` start the use case with `enableDataProcessingObserver` and store the subscription. But the observer only customises `onError`, and nothing ever updates `isAllowDataProcessing`. After a successful call, the presenter's state and the view stay on the previous value. The mirror observer hides progress when it finishes, but it never calls `updateDataOnView`. So a failed or completed mirror change can leave the switch showing the state the user tapped rather than the real one. Meanwhile `enableMirrorPrivacy` and `disableMirrorPrivacyConfirmed` discard the returned subscription. That means `enableMirrorPrivacySubscription.unsubscribe()` in the lifecycle teardown has nothing real to cancel.

For data processing, the observer receives `Unit`, so it cannot tell which direction was requested. I will record the requested value in a new field just before starting each call. On success, `onData` copies that value into `isAllowDataProcessing` and refreshes the view. Errors leave the stored state as it was. For mirror privacy, I will call `updateDataOnView()` after `hideProgress()` in the observer, so the view is redrawn from the presenter's state whatever the outcome.

The lifecycle question matters too. The existing method that tears down subscriptions runs when the user can no longer interact. If I start storing the mirror subscription and leave it there, a mirror request would be cut off whenever that happens, even though the view still exists. I will take the mirror subscription out of that method and cancel it in an `unbindView` override, calling `super.unbindView()` afterwards. That way the request is dropped only when the view is really gone. Both mirror entry points then need to assign the returned subscription to `enableMirrorPrivacySubscription`.

One edge case is two quick data processing requests: the recorded value is the latest one, so a late success from an earlier call could apply the wrong value. That is probably rare, since progress is shown during the request. Tests should cover these cases. A successful enable sets `isAllowDataProcessing` true and refreshes the view, and a successful disable sets it false. A failed call leaves the state unchanged. The mirror subscription is cancelled on `unbindView` but not by the earlier teardown method.